The countdown code in the record service uses names that hide what it does. The countdown overlay is held in a field called a floating window. The method that shows the countdown is named as if it starts recording with a code. The callback for a finished countdown is named as if recording has stopped, even though it goes on to start recording. Rename these so the countdown flow can be read and maintained without misreading when recording starts and stops.

When recording starts, the service reads getCountdownDuration from the media profile. If the value is positive, it calls startRecordWithCode, which tells the CountdownWindowView held in floatingWindow to count down and then notifies listeners. Otherwise it goes straight to startRecordingDelayed. When the countdown ends, FloatingServiceCallback.onCountdownFinished calls notifyRecordStopped. By its own doc comment, that method tells listeners onStop and then takes the same start path as a zero countdown. Each name points the wrong way. "WithCode" has nothing to do with a countdown, and "RecordStopped" reads as the end of a recording when it is really the moment recording begins.

I will rename floatingWindow to countdownWindow, startRecordWithCode to startCountdown, and notifyRecordStopped to finishCountdown. The last one is package-private and final, and FloatingServiceCallback calls it, so the callback has to change too. I will also fix its doc comment so it says the service then starts recording. I am only renaming, not restructuring. The listener onStop notification and the path into startRecordingDelayed stay as they are. Changing what listeners receive would be a behaviour change and needs its own look. I should still search the project for any other callers of the old method names, including reflection or other classes in the package.

A test should check two things. A positive duration shows the countdown, and when it finishes recording starts. A zero or negative duration skips the window and starts recording at once, as it does now.